The text-field composable lambda does not build, and sibling screen lambdas have the same fault. Several calls that push node properties (composite key hash, measure policy, resolved composition locals, modifier) use argument lists that no available overload accepts. One composable-lambda factory call also leaves out the tracking flag that its neighbour passes. These calls should be brought into line with the signatures the rest of the module already uses, so the layout nodes and slot contents compose as before. Recomposition keys and the "write the key hash only on insert or change" behaviour must not change.

In TextFieldLambda the node-building code follows the usual pattern. It starts the node or calls useNode, sets the measure policy and the resolved composition locals, then writes the composite key hash only when composerImpl.getInserting() is true or the remembered value differs from the group key, and finally sets the materialized modifier. The key hash writes pass four arguments to Updater.set$impl: the key, the composer, the key again, and setKeyHash. Every other call to that helper in this file takes three: composer, value, setter. The duplicated leading key matches no overload, so this happens in three places (groupKey twice, boxGroupKey once).

I am changing each of these to the three-argument form: composerImpl, the key, and setKeyHash. The alternative the nearby code suggests is to inline the work, as LabelTextLambda and BoxContentLambda do, by calling updateRememberedValue(Integer.valueOf(keyHash)) and then apply(...) inside the guard. That also works, but here the guard is already in place and the other property writes go through set$impl. A single call keeps the block uniform and adds no boxing code of my own. I still need to check that the three-argument set$impl accepts an int key, which probably means autoboxing to its value parameter, and that it does not re-apply the value itself in a way that conflicts with the outer guard.

The second problem is the setters taken from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier). They are passed straight into set$impl, and their declared return type probably does not match the Function2 parameter the helper expects. Casting each one to Function2 at the call site fixes this, the same way ScreenLambda, LabelTextLambda and BoxContentLambda are being fixed. The setKeyHash local is already declared as Function2, so it needs no cast. I am only changing the calls that use the composer passed into the lambda. The ones on composerImpl in the first hunk already compile, so I leave them alone.

The third problem is payList. Its ComposableLambdaKt.composableLambda call passes composer, the key -1661256984, and the MissionListContent instance, but no tracking boolean. The moduleVip call just above passes true. I am adding true so both slot lambdas are built the same way. The comment there says the group keys must stay stable across recompositions, so I leave 1828941327 and -1661256984 exactly as they are. The same missing flag shows up in most of the sibling files' composableLambda calls, and those are being fixed in step.

For verification, the module should compile first of all. A behavioural test should check that on first composition the key hash, measure policy, locals and modifier all reach the node. On a recomposition with an unchanged group key, the key hash setter should not run again. TwoSlotLayout should still receive both slot lambdas under their fixed keys, and both should be tracked, so that state read inside MissionListContent triggers recomposition of that slot.